On the sign-up screen, a failure while loading the course list, or while submitting a registration, currently produces no feedback. The screen just stays as it is. Users should get a short message that the action failed and that they should try again later, so they don't wait or assume it worked.

In SignUpActivity, two RxJava subscriptions each pass an error Consumer<Throwable> whose accept body is empty. One subscription loads the courses and the other submits the registration. When either request fails, the throwable is silently dropped, and the user cannot tell a failure from slow loading. The smallest fix that fits the existing pattern is to show a Toast.LENGTH_SHORT Toast from each error handler, using mContext. The course-load handler will say "课程加载失败,请稍后重试。" and the sign-up handler will say "报名失败,请稍后重试。". Separate messages let the user know which step failed.

I'll keep this local instead of adding a shared error dialog or retry button. Nothing else needs to change. The handlers probably run on the main thread already, because these chains seem to observe on it for the success path, but I should confirm that before relying on Toast there. A test should force each request to fail and check that the matching toast text appears.